The border that lets a panel be resized by dragging its edges has a name and methods that hide what it is for. "Decorated" sounds like generic styling. Asking it for an "edge" actually returns a cursor type. Switching it "expanded" really turns resizing on or off. Anyone reading the resize mouse handling or the collapsible panel has to dig through the code to understand this. I want the border and its operations named after their resize role, with no change in behaviour.

Right now the listener only acts when the component's border is a DecoratedBorder. Both mouseMoved and mousePressed cast to it and call getEdge(evt). That returns a Cursor type constant: 0, the default cursor, means the mouse is not over a resize edge, and values with no case make drags do nothing. The release handler checks the same instanceof. The collapsible component builds the border from its own border, a colour, the font size minus 2, an int array and false. It calls setExpanded(isExpanded()) at construction and again whenever expansion changes. The names mix two ideas: a decoration, and the panel's collapse state. The listener only cares whether resizing is active and which cursor applies at a point.

I will rename the class to ResizeBorder, getEdge to getCursorAt, and setExpanded to setEnabled, and update every use. I am choosing a rename over a wrapper or extra interface because the listener and the collapsible panel are probably the only users, so a second type would just add indirection. That still needs a project-wide search. The main risk is a missed instanceof. Any border that fails the check is silently ignored, so resizing would just stop working with no error. The listener's Javadoc on component needs the new name too.

A test should cover three things. A component with the border enabled gets the right cursor from getCursorAt during moves and presses. A component with an ordinary border is ignored. Collapsing the panel turns the border off through setEnabled.